The ad event reporter no longer builds. It still calls the click-recording helper on the ad preferences and uses the event tracker type on the ad model by their old names, and both have been renamed in the rest of the SDK. Click and dislike reporting should work exactly as before against the current names, so the SDK compiles again and click counts and dislike feedback keep reaching the server.

Today `reportClick` calls `AdPrefs.recordClick(context)` before it starts the reporting thread, so every click is counted whether or not a URL gets reported. The dislike path reads `ad.getTrackInfos()` into a list of `AdInfo.EventTracker` and keeps only the non-null trackers at level 100, which carry the dislike URLs. The preferences helper is probably now `incrementClickCount` and the tracker class `AdInfo.TrackInfo`, and that mismatch is what breaks the build. I'll follow the new names instead of adding aliases for the old ones, because keeping two names for one thing would only drift.

This is a rename and nothing more. The click must still be counted before the thread starts. The empty-tracker check, its log message, the level-100 filter and the skipping of trackers without URLs all stay the same. I should still check that `getTrackInfos()` returns the renamed type and that nothing else in the project uses the old names. A test should confirm that one `reportClick` call raises the stored click count by exactly one even when there is no URL, and that a dislike report uses only level-100 trackers.